Request commands in the client build their HTTP requests through ApiRequestFactory, a factory in the foreign pointer.input package, instead of one in the project's own client package. Every command, including GetQuasaViaKeyCommand, should get its request from the client's own factory. That keeps the command layer's dependencies inside the project.

Right now GetQuasaViaKeyCommand.makeRequest returns ApiRequestFactory.createRequest("/cloud_payments/keys"), with the factory imported from pointer.input. Many sibling commands use the same pattern for their paths, in both Kotlin and Java: subscriptions, payments, cards, app_stars, delete_settings, reset_super_likes and the refill commands. The request factory belongs in the ru.dalmenix.search2.client namespace, one level above TaborHttpRequest in ru.dalmenix.search2.client.api. So the fix is to point every command at TaborHttpRequestFactory.createRequest with the same path string. I'll leave the call shape alone, so method, query parameters and body setup in the POST commands stay as they are.

This file only needs the import and the single call changed, and the path stays as it is. Callers of ApiRequestFactory elsewhere in the project still need a search so none are left behind. The new factory probably has to match the old one's signature and defaults. A test should check that makeRequest still produces a request for "/cloud_payments/keys" with the same defaults as before.